The user car screen keeps its progress indicator in a field with the generic name `dialog`. In a fragment that also deals with other dialogs and confirmations, a reader has to stop and check what that name refers to. Related screens have the same kind of problem, for example a lambda parameter that is capitalised like a type. I want the field name to say that it holds the progress dialog, with no change in behaviour.

In UserCarFragment, a private `ProgressDialog dialog` field serves both the save and the delete observers. Each one opens a non-cancelable-style indeterminate dialog with `ProgressDialog.show` on LOADING. On any other status it dismisses the dialog if it is non-null and showing. The field name hides what it is for, so I'll rename it to `progressDialog` and change every use in those two observer blocks. Both the assignment on LOADING and the null/isShowing guard on dismiss need the new name.

I'm only renaming. I could also pull the show/dismiss logic into a helper, since the two observers repeat it word for word, but that changes the structure and belongs in a separate change. I also leave the existing quirk where a second LOADING would overwrite the reference without dismissing the first dialog. I'll note it as something to look at later, not fix it quietly here. The SUCCESS handling, which clears `unSavedChanges` and pops the back stack, stays as it is.

The same cleanup applies next door. In UserCarAdapter, a local `fragment` shadows the adapter's `fragment` field, which is why the code writes `this.fragment`. Calling the local `carFragment` removes the shadowing. In CarGroupFragment, the capitalised lambda parameter `ResourceResponse` becomes `resourceResponse`. There is no new logic to test. A compile plus a manual save and delete run should confirm that the progress dialog still appears and goes away.